Our Android activities are full of casts that do nothing. Views are cast to View, results of preference reads that are already Integer are cast to Integer, and items from typed lists and adapters are cast to their own element types. The IDE and lint flag every one of them as redundant. The warnings hide the ones that matter, and the casts suggest the APIs are looser than they are. Please remove these redundant casts from the settings screen and the other activities with the same pattern. Behaviour must not change, and the build must stay warning-clean for these sites.

In the settings activity, `initView` fetches several divider views, `msgLine`, `line`, `line1` and `notifyDraftSaveLine`, with `findViewById` and casts each result to `View`. `findViewById` already gives back a `View` or a subtype, so those casts add nothing. The `LinearLayout`, `CheckBox` and `ImageView` casts next to them narrow the type and stay as they are. `eyeshieldPattern` is already assigned without a cast, which shows the plain form compiles in this class.

The other kind is the preference reads. The eye-protection flag, the `use_remind` flag and the `user_span_time_remind` interval are read through `AppPreferences.getInstance(...).getObject(...)` or `getObjectById(...)`, passing `Integer.class` and an integer default, and each result is cast to `Integer`. These casts are only redundant if those methods are generic in the class argument and return `T`. I still need to open `AppPreferences` and confirm that. If either method returns `Object`, dropping the cast would break the build. That would be the real fix to make first, not a reason to keep the casts. The settings activity is the file where I lean hardest on this assumption, so I will check it before touching the call sites.

With a generic return, the uncast expressions behave the same as before. The comparisons against 1 still unbox the `Integer` and compare numerically. They do not compare references, because one side is a primitive literal. The `int spanTime` assignment and the argument passed to `showAtLocation` also still unbox. One edge case: if a read ever returned null, unboxing would throw. That was true with the explicit cast too, so this cleanup neither adds nor removes that risk, and the defaults of 0 and 10 are passed as before. The `spanTime > 0` guard and the label text stay exactly as they are.

I am keeping this a pure cleanup on purpose. I could also turn the `findViewById` calls with narrowing casts into generic-inferred assignments. I am not doing that, because whether it compiles depends on the compile SDK level, and it is a style change rather than a redundant cast. I am also not changing how the preferences are stored. The comments about 1 meaning on and absent meaning off stay accurate.

The same pattern shows up elsewhere, so the sweep needs to cover other files too:
- The password keypad dots in the password settings screen, and the divider lines in the business sign-up and registration screens.
- The inflated toast view, and the collect divider in the picture preview.
- Element casts on `getPhotoList().get(...)`, `bean.getItems().get(i)`, and the `getItem` calls in the comment and favourites adapters.

Each element cast is only redundant if the list or adapter is actually typed to that element. I need to confirm that for each one, for example that the adapter's `getItem` returns `CommentBean` or `FavoriteArticleBean` rather than `Object`. Where one is untyped, I leave that cast alone.

There is nothing new in behaviour to test, so the checks are about equivalence. The project has to compile with the casts gone, which proves the generic signatures hold. Lint's redundant-cast warnings for these sites should be gone. A quick manual pass on the settings screen should confirm that:
- the eye-protection and reminder checkboxes reflect the stored 1 or 0;
- the reminder label shows the stored minutes when the value is positive;
- the interval picker still opens at the stored value.

In the lists, scrolling to load more comments and favourites should still send the last item's timestamp as the cursor.